The poster list screen handles bad server replies and storage permissions poorly. If the reply body is not valid Base64, the app crashes. If it decodes but parsing fails, or the status code is anything other than 0, 404 or 1, the loading dialog stays up and the user sees nothing. On a fresh install, the first tap on a poster shows the "go to settings" style dialog instead of the system permission prompt, so the user may never get the chance to grant storage. Every bad reply should end loading with the usual error, and the first tap should bring up the system prompt.

Right now `handleResponse` decodes the body twice with `Base64.URL_SAFE` before it enters the `try`. `Base64.decode` throws `IllegalArgumentException` on bad input, so a truncated or plain-text error body escapes the handler and takes the activity down. Inside the `try`, any `JSONException` or other failure only reaches `e.printStackTrace()`. The loading dialog is never dismissed. The status check does the same kind of thing. Only 0 and 404 lead to `dismissLoadingDialog()` and the error dialog, and 1 proceeds. Any other value falls through both branches, so the spinner stays up forever.

The fix for the response path is to move both decode steps inside the `try`. That way a decode failure goes down the same route as a parse failure. I also change the first branch to `statusCode != 1`, so every non-success code ends loading the same way. The `else if (statusCode == 1)` then reads as redundant but stays harmless. In the catch, I would rather reuse the existing network error path than write a second one. So I wrap the exception in a `VolleyError` and pass it to `handleError`. I still need to check that `handleError` dismisses the loading dialog and can handle a `VolleyError` that has no network response, because it was probably written only for Volley failures. The same three fixes apply to the response handlers in PosterCatActivity, and the decode move applies to SelectBgActivity. In the download handler there, I also want the empty-array case to dismiss the spinner before it shows its dialog.

For permissions, the current check sends the user to the system prompt only when `shouldShowRequestPermissionRationale` is true for read or write storage. Otherwise it shows the dialog. That method returns false both before the very first request and after "don't ask again". So a new user hits the dialog first, which is backwards. The method can't tell those two cases apart, so I need a persisted flag. I plan to add `firstPermissionRequest(permission)` on the preferences helper. It returns true only the first time it is asked for a given permission and records that it has been asked. I put it first in the condition, so the first tap goes to the branch that stores the pending tap and requests the permission. Later taps go back to relying on the rationale check. MoreBgActivity and SelectBgActivity need the same guard. The camera flow there keys on `CAMERA`, and the gallery flow keys on the write permission.

One edge case is that the flag is per permission, not per screen. Once the write-storage prompt has been shown from any activity, the other screens fall back to the rationale logic. I think that is correct. Because of the `||`, the flag must only be consumed when it is actually reached. The flag must also be written as a side effect of the call.

Tests should pin down several cases. A body that is not valid Base64 must show the error dialog rather than crash. Valid Base64 around malformed JSON must do the same. A status of, say, 2 must dismiss loading and show the generic error. The first storage request on a clean install must reach the system prompt, and after a permanent denial the dialog must appear.